On the address list, favorites and messages screens, the pull-to-refresh indicator can keep spinning forever. It does not stop when the request fails, for example when the device is offline or the session was ended by a sign-in elsewhere and the server answers "请先登录". It also does not stop when the server returns an empty page. In favorites, if the first load failed, pulling for more later does not recover the list. In every case, each pull should end its spinner, show any error, and let the user retry and get a working list once the network or session is back.

In AddressListAc, MessageAc and FavoriteAc, each network callback calls mList.onRefreshComplete() only on the happy path, after data is parsed and the adapter is updated. When the result code is not 1000, the code shows the server error through MessageShow and stops there. postError shows the error and dismisses the progress dialog. When the data string is empty, the parsed list stays null. AddressListAc returns early in that case, and MessageAc and FavoriteAc skip the update block. None of these branches tells the PullToRefresh widget the refresh is over, so the header or footer stays in its refreshing state and another pull does nothing useful.

The fix that follows the code's shape is to complete the refresh on every exit of the callback. That means the refused branch, postError, and the null-data branch, each alongside the existing message or dismissal. I considered moving a single onRefreshComplete to a common spot, such as the top of the callback or a wrapper in NetUtil. But the success paths call it after the adapter swap on purpose, and each screen's callback is a separate anonymous class. Adding the call in each branch keeps the existing ordering and touches nothing shared. The comments that say the empty-data case skips onRefreshComplete need updating so they describe the new behaviour.

FavoriteAc has a second problem. It assumes any page other than 1 can append to mDatas, and its comment says a page-1 load must have set it first. If the first load failed, mDatas is probably still null. A later load-more then runs with page above 1 and appends to nothing, which likely throws or leaves the list empty. I'll treat "no list held yet" the same as page 1 and build a fresh list and adapter from whatever page came back. The page counter itself I'm leaving alone. The goal is only that the screen recovers instead of breaking.

Edge cases: a refused or failed request should still show its toast, so the completion call sits next to MessageShow rather than replacing it. In postError the dialog dismissal stays as it is. Calling onRefreshComplete when no pull is in progress, as on the initial load, should be harmless for this widget, though I still want to look at PullToRefreshBase to confirm it.

Tests need a way to cut the network. Robolectric's ConnectivityManager shadow can set the active NetworkInfo to null and restore the saved one, and NetUtil should then report an error right away. For the address list and messages, I'll load the list, make the server refuse the session by logging the same user in again, pull, wait for the "请先登录" toast, and assert isRefreshing() is false. For messages, I'll also pull while offline, settle, and check the spinner stopped. For favorites, I'll start offline, pull, check the refresh ended, then go online, pull for the next page, and wait until isRefreshing() turns false. That pins down both the spinner fix and the null-list recovery.